The start-up screen tests keep their own copy of the UI test harness: their own runner, shop server, looper-running helper and reset of login state. Network requests still running when one of these tests ends can answer during the next test, which makes failures flaky and hard to trace. The start-up tests should share the common UI test base so they get the same setup and the same clean end to each test.

StartTest declares RobolectricTestRunner and a TestServer rule itself. It defines its own static run(ms), which sleeps and idles the main looper in 50 ms steps. Its @Before clears the AppSession user, sets launched times to 0 and blanks the stored password. AppTest already provides the runner, the server and a run helper, and initialises PrefsStore and ToastUtil with launched times set to 1. I am adding an @After settle to AppTest. It loops run(50), up to 100 times, while the NetManager executor still has active or queued work, then runs 100 ms more, so late callbacks land within the test that made them. The leak comes from requests outliving their test, so fixing it once in the base is better than a settle hook in every class.

StartTest will extend AppTest and drop its duplicates. Its @Before shrinks to setting launched times to 0. JUnit runs a superclass @Before first, so this overrides the base value of 1. I still need to confirm that the base setup leaves the user logged out and the password empty, as the old method did. Separately, LoginTest's manual clearing of the SNS-login and check-in prefs is being dropped in this change, so whatever state now starts each test should be checked. A test should show the first-launch flow still working, and that no callback from one test shows up in the next.